Several screens fetch banner and activity data through a method named getHer_list. The name says nothing about what the method requests, which is the activity_list endpoint. That makes the request code hard to follow and easy to misuse. The methods should have names that match the endpoint they call.

In EComboActivity, getHer_list(term_id) builds a request to index.php?g=Inter&m=Interface&a=activity_list and fills strId for the carousel. It is called with "3" in the e嫂 mode and "4" in the echild mode, each time just before initViewPager. The name reads like a list of "her" (the helper women), which confuses it with the level lookups next to it. The same vague name is used in the fragment and activity classes that hit activity_list. EventDetailActivity also uses it for the single-activity activity_info call.

I'm renaming this method to getActivity_list to match its action parameter. I'm keeping the underscore style so it sits alongside the other get* methods. Call order, term ids and the request body stay as they are. Only the name changes, plus the inline comment that mentions it, so nothing changes at runtime. Any other caller of getHer_list, including one through a subclass or reflection, still needs a look. The compile step should catch any direct caller I miss.